The app's HTTP client has moved to a different package and its method for sending a request has been renamed. Callers still use the old import and the old method name, so they no longer build. Every caller, including this reward-video callback, needs to use the relocated client so the app compiles and its reports still reach the backend.

After the reward video, this callback builds the report URL: the elapsed use time, then two random digits, then the uuid from AppConfig.userInfo. It sends the URL through HttpRequest, using the activity reached via videoStartCallback.bigRewardDialogCallback and a ShiWanResultCallback. The import still points at http.HttpRequest, and the call still uses request(url, null), so the file is tied to the old client. The old package is probably gone.

I am only changing the import to net.HttpRequest and the call to execute. The constructor arguments, the callback and the URL building stay the same, and the body stays null. Other callers of the client need the same two edits, and so do any classes that import HttpCallback, such as MainActivity$BigRewardDialogCallback. A check should confirm that the project compiles with no references to the old package left. It should also confirm that this call still sends the same URL with a null body and that ShiWanResultCallback receives the result.